The static list that holds every child process launched from the launcher window is called just `p`. It is shared between the main thread, the button handlers and the close action, and a one-letter name does not say what it holds, which makes that code hard to read and search. Give the field a descriptive name that makes clear it is the collection of started processes. Behaviour must stay exactly the same.

The class keeps a static final `List<Process>` named `p`, backed by a `CopyOnWriteArrayList`. The DIP and DSP branches of the action handler add to it when `createProcess` returns non-null. The startup code on the main thread does the same for the katMouse and DSP processes. The X branch passes it to `closeProcess` before `System.exit(0)`. Several of these sites also have a local `process` variable right next to the field. Reading `p.add(process)` or `closeProcess(p)` means jumping back to the declaration to see which is which.

This is a pure rename. I'm calling the field `processes` because it is the plural of the local `process` it collects, and it matches the Javadoc above it, which describes every child process started here. I could rename the local variable as well, but it is used in more places and its name is already fine. The field is the unclear one.

Each reference has to change together: the declaration, the two adds in the action handler branches (DIP, DSP), the `closeProcess` call in the X branch, and the two adds at startup. The field is private, so no other class can refer to it. The null checks, the copy-on-write type, the order of destroy before exit and the collapse via `setFullSize(false)` all stay as they are. Nothing behaves differently, so no new test is needed beyond making sure it compiles. A manual check could confirm that closing with X still ends the launched children.